When the select-area panel is told to stop listening to measurement events, switching the probe type to Differential leaves the Differential Skew button pressed even though its measurement is turned off. The button should follow the measurement state whether or not the panel is listening.

Right now `deselectMeas` only calls `deactivateAlgorithm` and leaves the button alone. The button is cleared only when the "measurementDeactivated" event reaches `selectButton`. With `setListenerActive(false)` no event arrives, so `updateMeasSelection` deactivates Differential Skew but the toggle stays selected. I'll have `deselectMeas` clear the button itself, so the visible state no longer depends on the listener. When the panel is listening, the event should also arrive; clearing an already cleared button is probably harmless. I still need to check what `MeasSelectListener` does with the extra `setSelected(false)`.

There is a related problem in `makeOOBExclusive`. It removes the listener around each deactivation, then adds it back unconditionally. That quietly turns listening back on after the panel was switched off. Each re-add should happen only when `listenerActive` is set, and the comments in both places need updating. The test selects Single Ended, turns listening off, selects Differential Skew, then switches to Differential. It asserts the button is cleared and the measurement inactive, and restores listening in a finally block.